Several views build their RelativeLayout rules from raw numeric verbs and anchors: 8, 11, -1 and so on. Readers must either look up what each number means or trust comments that can drift from the code. The layout code should say what it means directly, without any change in behaviour.

In FocusGroupRowModel, the ViewIndicator gets its params with addRule(8, viewPager id) and addRule(11). That is ALIGN_BOTTOM against the gallery's view pager, plus ALIGN_PARENT_RIGHT. The margins of 20 and 24 then place it in the bottom-right corner. Nothing is wrong at runtime. The integers are just opaque, and the same pattern appears across other block models and views, where comments had to explain most of the numbers. I will replace the numbers with the framework constants RelativeLayout.ALIGN_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT. This keeps the addRule overloads exactly as they are, so the single-argument call still sets TRUE implicitly.

Where a file's comments only translated numbers, they can go. Comments that explain intent stay. The other call sites should get the same sweep, including rule lookups such as getRules()[10] == -1, which becomes an index by ALIGN_PARENT_TOP compared with RelativeLayout.TRUE. The constant values are the same as the literals, so the layout should come out identical. A test is still worth adding: it should check that the indicator's params carry ALIGN_BOTTOM with the view pager's id and ALIGN_PARENT_RIGHT set to TRUE.